The iOS use-guide screen sizes its description image with a call to `d_2.a()` from the unclear package `c.l.f`. Nobody can tell what that returns. The image height should plainly come from the screen width and keep the 439:774 ratio, so readers can follow and maintain the layout.

In UseGuideIosActivity the height of ivUseDesc is set to `d_2.a() * 774 / 439`. Multiplying first means the result is truncated only once. The call is unclear, and nothing at the call site says it means screen width. A readable ScreenUtils in core.lib.base.util now provides getScreenWidth(), which returns widthPixels from MainApplication's display metrics. Other files are moving off the unclear names too: PurchaseActivity imports it, and the billing classes are switching to the named RxJava types. I'll swap the import and the call and leave the arithmetic alone. The 439:774 ratio and the single truncation stay exactly as the comment describes.

Whether `d_2.a()` returned the same value as widthPixels still needs a look. If it returned something else, such as a usable width with insets removed, the image size would shift. It would also be worth checking whether anything else still imports `c.l.f.d_2`. A test should pin down that the height equals the screen width times 774 divided by 439. For example, a width of 878 should give a height of 1548.